The code that builds the common request parameters takes the mobile country code out of the SIM operator string with a bare literal 3. Use the shared MCC-length definition that the server-locating code uses instead, so the two places cannot drift apart.

Right now HttpManagerImpl reads the SIM operator string with Utility.getMncSim. If that string is non-empty and at least 5 characters long, it puts substring(0, 3) into allParams as the country-code parameter. It does this in two spots: the first sits inside a try/catch and the second builds the public parameters. ServerLocator does the same kind of parsing on the network operator string and is moving its bounds and MCC length into the locating Constants object. So the literal 3 here should become Constants.MCC_LENGTH, which means a new import of com.dorvitec.business.locating.Constants.

I'll leave the length-5 guard alone, because it works on the SIM string and, unlike the network min/max checks that ServerLocator uses, has no upper bound. The behaviour should stay the same only if MCC_LENGTH is 3, so that value needs a check. A test should feed in a SIM operator string of 5 and 6 characters and confirm the first three characters end up in the parameter. It should also confirm that shorter or empty strings add nothing.